The chat view contract has drifted. ModuleView4 declares two overlapping sets of methods (showTip and showCommonTip, showModule and showChat, and others), and the chat dialog and the chat activity each implement the shared callbacks under their own names. Shrink the contract to a single set of callback names and make both one-to-one chat screens follow it. That way the presenter can drive either screen the same way.

Today the one-to-one chat dialog answers the presenter through its own callback names: onModuleLoaded for the loaded UserChatModule, loadOnlineStatus for the IM status fetch, onStealthChanged for the flag that goes to chatPresenter.setCanLoadMore, and onTipEvent for tips. ActivityChatMessage does the same jobs under different names (onInfoLoaded, loadData, onCommonTip). ModuleView4 itself lists both the old generic methods and the newer chat-specific ones, so one class cannot cleanly satisfy it. I am cutting ModuleView4 down to showCommonTip, showChat(BaseModule), setVideoChatEnabled, onError and refreshOnlineState. I am renaming the overrides in the dialog and the activity to match, rather than keeping adapter methods that forward old names, because forwarding would keep the duplication alive.

In the dialog, the base-class hook hasChildFragments becomes shouldLoadAccount, and the presenter entry point requestUserInfo becomes openChat. Both are probably renamed in BaseDialogFragment and in the presenter as well, and that still needs a look. The method bodies stay as they are. The null presenter still leads to dismissAllowingStateLoss, and a null chatPresenter is still ignored. Other contracts with stale duplicate callbacks (BaseModuleView, ModuleErrorView, ModuleCallbackView and others) get the same trimming, and their implementers need checking. A test should check that a presenter bound to either screen reaches showChat and refreshOnlineState, and that the project compiles against the smaller interfaces.